In a two-server cluster on one database, a server can wrongly treat the other as dead. It reads the other server's last-up time from a stale local copy instead of the value the other server keeps writing. Liveness checks must see the current value.

Today getLastUpTime goes through findByID, which is served from the node-local cache. Only the other servers of the cluster write that ServerInfo row. When they do, the update lands in the database, and this node's cached copy may never be refreshed. The cluster cache invalidation only reaches servers that are connected, and a node that has just started or has lost its link is exactly the case being checked. So the dead-node check sees an old lastUpTime and can time the peer out even though it is alive.

I will read the single column with a query, "select lastUpTime from ServerInfo where id = :id", in its own session. I commit on success and roll back on a RuntimeException, then rethrow. That skips the entity cache without touching how the rest of the DAO caches. A missing row still gives null, as before.

A test should run two servers on one database, with the second in its own process. Each must stay seen as alive past the node timeout, with no dead-node warnings.